When a comment in the feed has no user name, the label reads "未知评论:评论:", with the word for "comment" shown twice. The fallback should read "未知评论:", the same pattern as a named user ("abc评论:"). This should hold for all three comment rows in the feed item, so anonymous comments look clean and consistent.

In FeedAdapter, each comment row builds its label from StringUtils.defaultIfEmpty(commonMdl.getUser_name(), "未知评论:") and then appends "评论:". When the name is present, the result is "name评论:", which is correct. When the name is empty, the fallback already contains the suffix, so the suffix is added a second time. This happens in three places, for infoText24, infoText25 and infoText26.

The fix is to make the fallback just "未知" and keep the single appended suffix. I could instead move the suffix into the fallback branch only, but that splits one label into two code paths. Keeping the concatenation uniform means named and unnamed users go through the same code. Since defaultIfEmpty treats both null and empty as missing, both cases get the fallback. A test should check that a null or empty user name gives exactly "未知评论:" in each of the three text views, and that a real name like "abc" still gives "abc评论:".